TypedViewHolderFactory only accepts a creator typed as a function from Any? and Any? to Any?, so callers cannot pass a creator written with its real enum, inflater and holder types without casting it themselves. Any two-argument creator should be accepted as it is, while view holders are still built the same way.

Right now `creator` is declared as `Function2<Any?, Any?, Any?>`, and `createViewHolder` calls it with `types[i]` and an inflate lambda of type `(Int) -> View`, then casts the result to `BaseViewHolder`. Kotlin function parameters are contravariant. A creator such as `(MyEnum, (Int) -> View) -> SomeHolder` is therefore not a subtype of `Function2<Any?, Any?, Any?>`, and every caller is probably forced into its own unchecked cast.

I will widen the property to the star projection `Function2<*, *, *>`, which any two-argument function satisfies. The cast then happens once, inside `createViewHolder`, where the arguments are known: the enum from `types` and the inflater. I will put `@Suppress("UNCHECKED_CAST")` on that cast. Making the class generic would also work, but it would change the constructor and every caller, so I prefer this smaller change. The class keeps its current behaviour. A creator whose parameter types do not match the enum or the inflater still fails with a ClassCastException when it is called, and a result that is not a `BaseViewHolder` still fails the final cast. Callers that cast their creators today can probably drop those casts, but that still needs a look. A test should build the factory from a strongly typed lambda and check that `createViewHolder` passes `types[i]` to it and returns the holder it makes.